The wrap-up screen's button listener goes to the fragment through member names the fragment does not expose as accessible members. Today the listener reaches for an editGoalViewModel and a goalEvaluationBody, and the cancel result has no handler to land in. Cancelling a goal or moving to wrap-up should work end to end. The listener should stay internal to the module.

Today WrapUpFragmentClickListener is public and reads fragment.editGoalViewModel and fragment.goalEvaluationBody. In GoalEvaluationWrapUpFragment, though, the view model is a private lateinit named viewModel and the body is a private property named body. There is also an init block that builds lazy WrapUpLazyInitializer values that are never read. So the listener cannot compile against the fragment. Action 0 also passes fragment::onReceivedTask as the observer callback, and that callback has to exist on the fragment. My fix is to make viewModel and body non-private on the fragment, drop the unused lazies, and add onReceivedTask there. On a Right result it stores the action plan and sends GoalWrapUp with Transition.WrapUp. On a Left result it reports a network error. The listener then uses those names.

The fragment is internal, so the listener has to become internal too. A public class cannot expose an internal type in its constructor. Renaming the fragment's members to match the listener would be the other way, but viewModel and body already match what the fragment calls them. A test should check two things. Action 0 observes the summary before it calls cancelGoal, and a successful cancel dispatches GoalWrapUp. Any other action sends GoalWrapUp with Transition.Cancel only when body is non-null.